The chat presenter's user listener uses bare numbers for its event mask and for the actions it checks: 528384, 4096 and 524288. Nobody can tell which user events the chat view reacts to. The code should say which events it means by name, consistent with the named event types used elsewhere.

Right now the listener in MeetingChatPresenter is built with mask 528384. onUserChanged then compares the action against 4096, which refreshes the chat state when the changed user is the local user. It also compares against 524288, the branch that checks the attender layout's visibility. 528384 is exactly 4096 plus 524288, so the mask is just those two flags together. I'll write it as the OR of UserModelListenerImpl.CHAT_STATE and CHAT_MSG_CHECK_STATE and use the same names in both comparisons. I'll also update the comment that mentions "action 4096".

The other presenters and the user model are switching to constants on UserModelListenerImpl too, for example MANAGER_CHANGED_STATE and USER_COUNT_CHANGED. Using that shared source keeps the numbers in one place and avoids redefining them locally. I still need to confirm that CHAT_STATE is 4096 and CHAT_MSG_CHECK_STATE is 524288, so the mask and dispatch stay unchanged. A test should register the listener and check that both actions reach their branches, and that CHAT_STATE for a non-local user does nothing.